On the follow/fans screen, switching quickly between the follow list and the fans list can show the wrong people. A reply to the earlier request can arrive after the switch and fill the list for the tab now on screen. Each list should only ever show its own results.

The list request puts the current viewType into the request map and sends getGZFansList off on the io scheduler. When the reply arrives, onSuccess only checks isAlive() and that the reply is non-null with code 200 before adding the page to the list. viewType is a field that changes when the user switches views, so a slow reply for the old type is still accepted. Its data is added to the list of whichever type is now showing.

I'll capture viewType into a final local when the request is built. In onSuccess I'll drop the reply if that captured value no longer matches the current viewType, as well as when the activity is gone. Cancelling the earlier subscription on a switch would also work, but it needs a stored disposable. The comparison is smaller and leaves the request flow as it is. A reply that is dropped never reaches the list code, so nothing else there needs to change. A test should switch the type while a request is still pending, then deliver the old reply and check that the list does not change.